On the sea export side, a full-container (FCL) job cannot be turned into a consolidation (装箱) job. Users have to recreate it. They need a conversion that refuses audited jobs, jobs that are already consolidation jobs, and jobs already attached to a master. Two smaller bugs matter too. The HBL built from a job does not carry the job's audit lock, so the form cannot tell the job is audited. Saving a job's transport record leaves its job link unset.

Today the manager builds a `SeaHbl` from a `JackerJob` with `UtilBean.copyProperties`. The HBL has a separate `lockFlag_r` field that the generic copy does not fill. I set it explicitly from `job.getLockFlag()` so the HBL view knows the job is audited. When the transport record is saved, both the add and the update branch set `transho`'s id to the job id but never its `jobId`. I set `setJobId(jobHO.getId())` in both branches so the foreign link is populated. Whether existing rows with an empty `jobId` need backfilling still needs a look.

For the conversion I add a method that loads the job with `getSeaJobForUpdate`, so the row is locked while it is checked. It rejects the job with a `DataException` when `lockFlag` is "Y", when `containerType` is already "CONTAINER", or when `mawbId` is non-null. Otherwise it sets `containerType` to "CONTAINER" and saves through `updateSeaJob` with the owner code. I change only the type flag and do not create a new job, because the query view already treats CONTAINER jobs as consolidation jobs. An action and service mapping still have to expose this. Tests should cover the success path and each of the three rejections, and check that the saved transport row's `jobId` equals the job's id.